The Room DAO implementation for private notes calls into the Room runtime by short, unclear names (d(), e(), y(), i(), s(), a(), j(), CursorUtil.e) and overrides a method called d() for its SQL text. None of these match the library's published API, so the class does not build against Room and is very hard to read or review. I want it to use the real Room method names throughout, with no change in what the queries, inserts, updates and deletes do, so the notes feature compiles and can be maintained.

Right now every adapter and shared statement in this DAO overrides a public method named d() to return its SQL, and the DAO bodies drive transactions through database.d(), database.e(), database.y() and database.i(). They also execute statements with s(), take shared statements with a(), free queries with j(), and look up columns with CursorUtil.e. Some calls in the same class already use readable Room names, such as handle, insert, release(_stmt), RoomSQLiteQuery.acquire and bindLong. That mix tells me the single letters are the odd ones out. They do not line up with the Room base classes or helpers this class extends and calls.

The practical cause is that an @Override on d() cannot override anything the Room base classes declare. The abstract query method those classes expect is probably left unimplemented, and the calls on RoomDatabase, SupportSQLiteStatement, SharedSQLiteStatement and CursorUtil name methods that probably do not exist. So I rename each one to what Room actually exposes. The adapters and statements override protected createQuery(). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Execution uses executeUpdateDelete, shared statements are taken with acquire(), queries are freed with release(), and column lookups go through getColumnIndexOrThrow. I also make the override protected, matching the base declaration, rather than keeping it public.

I considered adding local helper methods with the short names that forward to the real ones, but that would keep an unreadable layer for no gain. The generated shape of this class follows Room's own pattern, so matching it exactly is the least surprising choice. Only names and the override's visibility change; the order of calls stays as it is. In deleteAll and deleteByTitle, the suspending-transaction check still comes before the statement is acquired and before the transaction begins. setTransactionSuccessful is still reached only when the statement runs without throwing, and endTransaction and the statement release still sit in finally. In the query methods, the cursor is closed and the RoomSQLiteQuery released in finally, as now.

Some edge cases should keep behaving as the existing comments describe. Inserting with id 0 goes through nullif(?, 0), so autoincrement assigns the id, while a clashing nonzero id aborts and the exception surfaces after endTransaction. A null title in deleteByTitle binds NULL and matches no row. The single-row lookups return null when nothing matches. getColumnIndexOrThrow throws if a column is missing instead of quietly returning -1, which is the intended strictness; the SQL text itself is unchanged.

This class is not alone. The database implementation needs the same treatment: createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, execSQL and mCallbacks with onDestructiveMigration, plus a clearAllTables override. Other files in the project, such as a recycler adapter using bindItem, change alongside it. I still need to look over the remaining DAOs and callers for any short names left over.

A test should run against an in-memory Room database. It should check that inserting a note with id 0 gets a fresh id, that a duplicate explicit id throws, and that the list comes back ordered by id descending and empty rather than null on an empty table. It should also check that update keeps the id, that deleteByTitle with null deletes nothing, that deleteAll empties the table while later ids keep climbing, and that lookups by time and by id return null when nothing matches.